The single-collection view model in app.collection3 uses an opaque type, h_2, for its asset stream. It depends on repository and analytics entry points that no longer match the shared base contract. Screens consume the view model through that contract, which expects a collection, a paged stream of collection items and an event stream. The view model should expose a properly typed paged flow of collection items, load the collection and its items through the current repository calls, and keep sending the collection summary analytics event. Otherwise the screen cannot compile against the contract or page its assets.

Today CollectionViewModel builds collectionFlow from collectionRepo.getCollection(collectionId) and updates the summary on each emission. Its assetsFlow is declared as h_2 and comes from getCollectionAssets(collectionId). The abstract contract it implements declares assetsFlow as Flow<PagingData<CollectionItem>>, so the override type does not line up. I am retyping the property to Flow<PagingData<CollectionItem>> and sourcing it from collectionRepo.getCollectionItemsFlow, which the sibling CollectionViewModel2 already uses for paged items. The collection itself comes from getCollectionByIdFlow, and the onEach hook that updates the summary stays as it is.

For page size I am using CollectionApi.COLLECTION_ITEMS_PAGE_SIZE instead of the literal 5 that CollectionViewModel2 passes. This screen shows one collection in full, so the API's page size fits better than the preview size. I am not adding cachedIn here the way the other view model does. Whether the assets flow should be cached in viewModelScope to survive recollection on configuration change still needs a look. That depends on how the fragment collects it.

The summary logging in finishSummary now calls SdkEvents.sendEvent instead of logEvent, keeping the same product, event name and attributes. It is still gated on collectionSummary.updated, so a summary that is not marked updated is still dropped, and the origin assignment after it is unchanged. Callers of the old repository methods elsewhere probably need the same migration. A test should check three things. The assets flow emits paged CollectionItems for the given id. Each collection emission updates the summary. finishSummary sends the event only when the summary is marked updated, and sets origin to "Return from Asset" or "Background" depending on fromAsset.